The store-settings callback and the orders-in-progress screen still call Fragment members through short, unclear names such as `n()`, `j()`, `V()` and `G`, where the public Fragment API is meant. Nobody can tell what they do, and they break as the support library changes. The open/closed banner, the success toast and the warning dialog should keep working as before, through the documented Fragment API.

In the settings callback, the open flag is read from default shared preferences through `ordersInProgressFragment.n()`. That same `n()` supplies the context for the "Estabelecimento aberto com sucesso." toast and for the AlertDialog.Builder that warns about delivery hours. From how it is used, `n()` is almost certainly the fragment's context, so I'll replace it with `getContext()`. The toast path already null-checks the context. The preference read and the dialog builder take it unchecked, and I'll leave them as they are. If the callback runs after the fragment is detached, that still needs a separate look rather than a quiet change here.

The reason for doing this now is that the fragment itself is moving to named lifecycle overrides. `V()`, `f0()`, `h0()` and `i0()` become `onDestroyView`, `onResume`, `onStart` and `onStop`, each calling super instead of setting `G`. EventBus moves to `register`/`unregister`, and `I` becomes `getView()`. `WarningClickListener` also calls `n()` and needs the same swap, and any other callers of these short names probably need it too. A test should confirm three things. The banner visibility follows `pref_open_store`, with true as the default. The toast appears only when `showFeedback` is true and the store is open. The dialog is built when the store stays closed and `showFeedback` is true.